The search editor action listener does not compile against the current codebase. It imports StringUtils and Strings from packages that no longer match the project's utility and helper locations. It also reaches the hosting activity through a method named x() on the fragment, which nothing else in the code uses. Pressing the search action should still open the topic screen and hide the keyboard inside NewSearchActivity. To get there, the listener's references need to line up with the rest of the project.

Right now SearchEditorActionListener imports StringUtils from com.pelneto.utils and Strings from a common.util.view.helpers package. The fragments around it already use com.pelneto.util.StringUtils and com.pelneto.helpers.Strings, so I'm moving the imports to match. The other problem is the activity lookup. The listener calls fragment.x() in all three TopicActivity.start branches (feed type 17, its sibling branch, and the default), and again in the NewSearchActivity keyboard check. The neighbouring fragments now use the standard Fragment lifecycle names, like onStart and onCreateView. So I'll switch to getActivity(), which a Fragment subclass is expected to provide. I'm not keeping x() as an alias, because that would leave an unclear name alive for no reason. I still need to check that the fragment type this listener holds really extends androidx Fragment, so that getActivity() resolves.

The behaviour has to stay exactly the same. Each branch keeps its analytics payload, its boolean flag, and its "topicvideos" or "topic" source string. The keyboard is still hidden only when the activity is non-null and is a NewSearchActivity, and the method still returns false so default editor handling runs. getActivity() can return null after the fragment detaches. The null check already covers the keyboard path, but the start calls pass the result straight through, just as before. A test should pin down that submitting a topic calls TopicActivity.start with the fragment's activity and the right flag and source for each feed type. It should also check that the keyboard is hidden only inside NewSearchActivity.